The car-keeper screen's ad banner never gets any ads. The fragment sets up the pager and has a response handler ready for ad pictures, but nothing ever asks the server for the list, so the banner stays empty. The screen also builds ad image addresses from a hardcoded host instead of the app's shared API configuration. It also talks to the image loader through hard-to-read short names. I want the banner to fetch its ads when the view is created, build image URLs from the shared configuration, and use the image loader's readable API so the code can be maintained.

Right now CarKeeperFragment inflates car_keeper_activity in onCreateView. It configures displayOptions, calls bindViews and then setupAdverPager, and returns. A requestCallback field wraps an AdverResponseHandler, but nothing in this fragment sends a request through it. So the ad list the pager is supposed to render never arrives. When ads do exist, the loop that builds each ImageView turns adver.getPicurl() into a URL by appending it to a literal upload host. It then calls imageLoader.a(...) with a listener of type c whose a(...) callback is empty. The fields are typed d_2 and c_2, and the options are built with chained single-letter calls. I can't tell what these mean without knowing the library's internals.

The missing piece is a request for the ads. I'll add a small private method that builds a params map with type set to "0" and sends it with HttpRequest against ServiceUrl.ApiUrl.ADVER_PIC. It passes ADVER_PIC.getUrl(), RequestMode.DEFAULT and false for the last flag, and the existing requestCallback handles the response. I'll call it from onCreateView right after setupAdverPager. That way the pager exists before the response handler tries to fill it. Whether AdverResponseHandler copes with an empty or failed response still needs a look, since it now actually gets called. I'm reusing the fragment's existing callback rather than writing an inline listener because the handler class is already there and is clearly meant for this.

For URLs, I'll switch from the hardcoded prefix to ServiceUrl.ApiUrl.toImgUrl(adver.getPicurl()), so the image host comes from the same place as the API endpoints. The other activities in this sweep still prefix with their own literal hosts when a path doesn't start with "http". I'm leaving those alone here. The empty-picurl guard via TextUtils.isEmpty stays as it is.

The image-loader cleanup has to match the other files moving to the same library names at the same time. d_2 becomes ImageLoader.getInstance(), c_2 becomes DisplayImageOptions, and the listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete. The options chain maps to cacheInMemory(false), cacheOnDisk(true) and bitmapConfig(RGB_565). This is the same sequence of arguments as before, so caching behaviour for ads shouldn't change. If I misread which boolean was which, ad images would stop being disk-cached or would start filling memory. That is the main risk in the rename. The other activities in this sweep use the same builder calls, which gives me some confidence in the mapping.

For testing, I want to confirm three things. Creating the fragment's view fires exactly one ADVER_PIC request with type "0". A successful response populates the pager through requestCallback. Each ImageView's URL equals toImgUrl of its picurl, and ads with an empty picurl get no load call. It's also worth checking that recreating the view, for example after rotation, doesn't stack duplicate pages. Each onCreateView now triggers another fetch into the same imageViews list.